The generated group constructors use inconsistent and misleading names for the same two parameters. This class calls them namePart and hashOffset. Others call them nameList/repeatVar or level. Readers come away thinking the int is a hash or a nesting level. The parameters should be named uniformly across all group classes so the constructor contract reads the same everywhere.

Right now this class's String-array constructor takes namePart and hashOffset and passes both straight to the Group super constructor. The single-String overload forwards hashOffset the same way, then wraps name into a one-element array after delegation. Nothing here hashes the int or treats it as an offset into a hash. It is simply the id handed to the base class. The sibling classes call the same slot repeatVar or level, which are just as misleading. I'm renaming the parameters to name and nodeId to match what Group probably expects. Whether Group's own parameter names agree still needs a look.

This is a pure rename, so behaviour must not change. The literal subnode ids 457 and 464, and the doc comment tying them to attr[465] in buildRef, stay as they are. Renaming the array parameter to name shadows the name field. Inside the String-array constructor that is harmless, because the parameter is only passed to super. The single-String overload already assigns through this.name. The same rename goes into every other Group subclass with the old names. A build plus the existing form-construction tests should confirm identical behaviour.